The home-screen widgets and several dialogs still wrap and unwrap their model objects through the in-house `parcel.ParcelUtils` helper. That helper should no longer be used, and all of these code paths should go through the standard Parceler API instead. The scroll-news widget's item click must keep handing the tapped news to MainActivity exactly as it does today.

In the news widget's RemoteViewsService, each item view gets a fill-in intent. That intent carries the news at `position`, wrapped with `ParcelUtils.wrap` under `KEY_CLICKED_NEWS`. The comment says ScrollNewsWidget merges this into its `KEY_ACTION_NEWS` broadcast template. On receipt, the widget unwraps the extra and re-wraps it as `KEY_NEWS_WIDGET` for MainActivity. So whatever wraps here has to match what unwraps there, and the two have to move together.

I'll swap the import to `org.parceler.Parcels` and call `Parcels.wrap` directly. I won't keep a thin `ParcelUtils` shim, because Parceler already gives wrap and unwrap. The same swap goes into the employee widget service and provider, VoucherQRDialog, VoucherDialog and EmployeeDetailsDialog. In the receivers, `unwrap` probably needs an explicit `<News>` or `<Employee>` type argument, so I'll add the `News` import to ScrollNewsWidget. `News` presumably needs to be a Parceler-annotated model; I'll check that. A test should tap a widget item and confirm the same news reaches MainActivity under `KEY_NEWS_WIDGET`.